The dashboard's data sync tests check that a successful upload clears the pending sales, but they never check what happens when the upload fails. If the server can't be reached, sales marked in the cart could be reset or lost without anyone noticing. We need coverage that a failed upload leaves every pending row exactly as it was, so it can be retried.

Today DataSyncTest logs in, downloads master data and checks that an upload moves sale quantities into the stock counts, for example by asserting available bottles afterwards. Nothing covers the failure path. That is the path where a bug would silently drop a retailer's pending sales. I want a test that puts one product, P1001, into the sales cart with a quantity of 5 inside a Realm transaction. It then stops the mock server and clicks upload_tv. After that it asserts that the row still has addedToSalesCart "Y", saleQuantity "5" and oldSoldQuantity "0".

The tricky part is knowing when the failed upload has finished, since the request is asynchronous. I'll wait until something is logged under the "error" tag, read through Robolectric's ShadowLog. This assumes the upload code logs failures under that tag, which I still need to check. If it doesn't, the wait never ends and the test hangs. Stopping the server is the simplest way to force a network failure without adding a fake error response. No production code should need to change unless the test shows rows being cleared.